The inverted astral dungeon room hangs its loot chest from the ceiling at height h - 1, where a player probably cannot reach or open it, so the room's loot cannot be collected. There should be something on the floor beneath the chest that the player can click to make the chest drop its loot.

Right now the "inverted" case in AstralDungeonManager fills a loot chest at offset (7, h - 1, 0) and marks its persistent data with IsInvertedCeilingChest. Nothing else in the room refers to that chest, so nothing gives the player a way to reach the loot. The drop itself will live in the interaction handler, which the comment names as ModEvents.onEntityInteract. The builder only has to place something clickable that knows which chest it belongs to.

I'm using an ArmorStand on the floor at x + 7.5, z + 0.5, right under the chest. It is a plain entity, and a player can interact with it with no custom entity type. I tag it IsInvertedChestStand and store ChestBlockPos as a packed long, so the handler can find the chest even without the ceiling marker. I keep the chest position in a local variable so the same value is used for both the chest and the stand. The test should build the inverted room, click the single ArmorStand, and check that slot 0 of the chest at (7, 3, 0) is empty afterwards.